Model classes in the alerts package, and in the account, compare and outages packages, depend on BillingCycleComposablesKt from the billingcycle package just to null-check constructor parameters and compare fields in equals. That couples unrelated features to billing-cycle UI code. These classes should rely on the standard Kotlin runtime helpers, and behave exactly as they do today.

Right now LoadedAction's constructor calls BillingCycleComposablesKt.requireNonNullParam("filter", alertsFilter), and its equals compares locations, filter and accountNumbers through BillingCycleComposablesKt.objectsEqual. The same pattern appears in LoadFilterAction, ErrorAction, ErrorState2, FaqsLoaded, Initialized, Error, LoadedState and AlertDetails. So every one of these state and action classes imports a billing-cycle composables file for two generic helpers, which makes no sense as a dependency. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, and I'd rather point at those than move the helpers into some new shared utility. Note the argument order flips: the value comes first and the name second. Getting that wrong would pass a string as the checked value, so each call site needs care.

I expect the behaviour to stay the same. areEqual is null-safe equals, and I believe objectsEqual is as well, though I should confirm that. I should also check what exception type and message requireNonNullParam produced, since checkNotNullParameter throws a NullPointerException naming the parameter. Only filter is checked in LoadedAction, so null locations and accountNumbers stay allowed. Further classes probably still call these helpers and need the same change. After that I should check whether the billingcycle helpers have any callers left. Tests should confirm that a null filter still throws, and that equals stays unchanged for null lists and equal lists.